In the message file view, the file size row disappears whenever the size is empty or the forbidden-extension description is shown, even though the file is still available. Users lose that row entirely. The row should always stay visible in that case, with only the divider still hidden. Separately, the info-click stream should subscribe without being bound to the main-thread scheduler.

Right now, when the download has not expired, `fileSizeLayout` is shown only if `isFileSizeEmpty` and `isShowForbiddenExtensionDescription` are both false, and `fileInfoDivider` follows the same condition. That couples the layout to the divider. When the size is empty or the forbidden-extension note applies, the whole row vanishes, and probably any other info it holds (the date handling under `isEffectDate` may live there) goes with it. I'll make `fileSizeLayout` always VISIBLE in that branch and leave the divider's condition as it is. The divider is what separates the size from the next piece of info, so hiding only the divider avoids a dangling separator. The expired branch still hides the layout.

For the info-click pipeline, `subscribeOn(AndroidSchedulers.mainThread())` posts the subscription, so `subscribeInfoClicks` registers listeners asynchronously. `Schedulers.trampoline()` subscribes on the current thread, which is the main thread when the view binds. `observeOn(mainThread)` after `debounce` still delivers `dispatchInfoClick` on the UI thread. A test should check that, for a non-expired file with an empty size, the layout is visible and the divider is gone. It should also check that a click is dispatched once after the debounce.